The demo tree page served by HtmlTreeTestServlet shows its nodes the wrong way round. Each node's label comes out as a web address, and clicking it goes to "Animals", "Mammals" and so on instead of the site. The menu title and every item, including branches fetched on expansion and trees re-sent on a status refresh, are affected. The names should be the visible labels and the URLs the link targets. This page is what we use to check the tree component in a browser, so it needs to render correctly before we can trust it or test it over HTTP.

The servlet builds its demo tree from nine DefaultHtmlTreeNode instances. Each one is created with the context path, an empty string, then the display name, then the URL. Everything else looks right. Each node gets an id of "node" plus its hashCode, which is what submenu_id carries back when a branch opens. The root and the three branch nodes are marked with makeSubmenu(true). The only thing wrong is which text ends up as label and which as link.

The symptom is URLs as labels and names as hrefs. That points to the constructor probably taking the link before the label, so every call here has the two arguments swapped. I could reorder the constructor's parameters to match how this servlet calls it. However, the tree component's other callers and the generated client script probably already depend on the current order, so that would move the bug elsewhere. The cheaper and contained fix is to swap the third and fourth arguments at all nine call sites. The empty second argument, the ids and the submenu flags stay as they are. I should still check the constructor's parameter names to confirm which slot is which before relying on that reading.

Nothing about ids or branch fetching should change. The ids come from hashCode, not from the label text, so expanding Mammals by its id should still return Dogs under it. Refreshes rebuild the same tree, so once the order is fixed it holds everywhere the tree is rendered.

A test should request the page over HTTP the way the frames load it. It should check that the menu text is "Animals" and that the Mammals item carries the google URL as its link. It should pull the Mammals node id out of the generated code and fetch the branch with that submenu_id, expecting Dogs under it. It should also check that a status refresh still names Mammals and includes status calls. That test depends on a test web server helper and on the frameset, script and icon resources being served, which still need a look.